The FAQ binder for the coin center makes its null checks through opaque helper calls on q1.a_2 (j, i and g). A reader cannot tell from those names which check is a parameter check, which is a view-binding result check and which is a plain non-null assertion. The project is moving these helpers to the standard Kotlin intrinsics across screens and dialogs. This binder should read the same way, with unchanged behaviour: the FAQ layout still hides on error or blank config.

FaqBinder currently validates in three ways. onError checks its msg argument with q1.a_2.j. It checks the faqLayout and faqContent bindings with q1.a_2.i, using labels like "binding.faqLayout". It asserts the config data is non-null with q1.a_2.g before reading its value. The call sites match the shape of Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, argument for argument, and the other screens being touched already take that mapping. So I'll import kotlin.jvm.internal.Intrinsics here and swap each call in place with the same string labels. Writing a new local helper would only bring back another unclear name.

The control flow stays as it is. The blank-value branch that goes through r8.n.G still hides faqLayout with AnimUtils.animateGone(linearLayout, 0L, 7) and returns. The error path still hides it without showing msg, and the null fallback of value3 to "" stays. This file never looks up child views, so it needs no ViewBindings import, unlike the binding classes elsewhere. Other users of q1.a_2 in the project probably still need a look before that helper can go. For tests, two things should hold: onError hides faqLayout, and a blank config value hides it. A null configData should still fail fast rather than bind silently.